Event codes for EventBus messages are bare integers scattered across adapters, fragments and menus. Posting "0" to start playback or "8" to add to the order list is opaque and easy to get wrong. These codes should have readable, centrally defined names so every sender and receiver agrees on them.

Right now this adapter's click listener posts an EventMessage with a literal 0 and the tapped MusicBean. The receiver treats that as "play this song". The same literal 0 is repeated in MusicOrderFragment, CollectPlayFragment, MusicListMenu and the other PlayMusicListAdapter. A literal 8 is used for the add-to-order action. Nothing ties these numbers to their meaning except comments. A typo would quietly send the wrong event.

I am putting named constants in a shared MessageIds class under an ids package, and I am using MSG_PLAY_MUSIC_NEW here. That works better than an enum because EventMessage already takes an int, so the receivers' switch or if checks keep working. The constants must keep the old values, 0 and 8, or existing handlers will break. The subscriber side probably also needs to switch to the constants, and that still needs a look. A test should post a message from this listener and assert that the subscriber starts playback of the same bean.